Sharing a game to Facebook or Twitter works by passing a bare 1 or 2 to the share call. Every caller repeats these numbers, and a comment has to explain them. The share target should be named at each call site so the code reads clearly and a mistyped value is harder to slip in.

Right now the history adapter's popup menu calls ShareManager.openShareGameLink with the literal 1 for the Facebook item and 2 for the Twitter item. A comment above the calls explains that mapping. ChessBoardToolbar repeats the same literals in two separate menu handlers. The numbers only mean something inside ShareManager, so a reader has to trust the comment or go look up the method. I'll give ShareManager named constants, SHARE_FACEBOOK and SHARE_TWITTER, and use them at every call site.

I'm choosing constants over an enum because they keep the method's int signature, and the existing behaviour depends on those int values. The constants have to equal 1 and 2 exactly. In this adapter the comment then repeats what the names already say, so it could go. Other callers probably exist and still need a check. A test should pin down that each menu item still reaches the same share target as before.